The cash register screen cannot remember which cash product the user picked. Its product-code spinner handlers and adapter task need the product list reply, the spinner adapter, and the selected product's company and type, but the activity keeps none of this. Registration needs these values to work.

Right now CashRegisterActivity keeps only the parsed CashProductList. Its helper classes already expect more. CashRegisterAccountListener calls setIndex on activity.productPacket, then reads the product name, company code and product type from the current row. It stores company and type on the activity and calls queryFundCompany. CashRegisterSetAdapterTask sets activity.productAdapter on the code spinner. None of these members exist, so that wiring has nothing to use.

I will add a CashProductPacket for the 7413 reply, which needs its import, and an ArrayAdapter<String> for the spinner. I will also add String fields companyCode, productType, defaultProduct (the first product) and holderStatus (from the 7414 query). I am leaving them package-private, like productList, so the listeners in the same package can reach them without getters. CashRedeemActivity gets the same packet and adapter fields. Where defaultProduct and holderStatus get filled still needs a look in the handler code. The packet must be checked for null before the reply arrives, and the listener already does that. A test should select a position and check that the name, companyCode and productType all come from that same row.